When a card or other payment screen returns OK, the payment-choice screen stays open instead of closing. When the wallet update fails, the user sees nothing at all. A completed payment should close the choice screen, and a failed update should show its message.

In onActivityResult I finish only when requestCode equals paymentResultCode and the result is RESULT_OK. The payment screens are probably started for result under PaymentRefresh, so a successful return never matches and the screen stays open. I could instead change where the screens are launched so they use paymentResultCode. But PaymentRefresh is probably the code the launch sites already share, so I will compare against it here. I still need to check every startActivityForResult call in this activity. A canceled or non-OK result should still leave the screen open.

In the wallet update observer, the else branch only evaluates it1.message and then drops it, so a failure is silent. I will pass the message to showAlertWithOutTitle, the same alert that PaymentActivity is switching to.

A test should tap the first option and deliver RESULT_OK to the started intent, then assert the screen is finishing. It should also check that a view model pointed at an unreachable API posts a result whose success is "false", not hanging or crashing.